The login-expired response code is referenced everywhere under a misspelled, unclear constant name. Readers cannot tell what "OFFISTE" means when they look at the activities that send users back to the login screen. The task is a clear, self-describing name for this constant, used consistently in every screen that checks for it.

In this activity the two network callbacks compare the response code against Constant.REQUEST_OFFISTE_CODE and open LoginActivity when it matches. The branch is plainly for an expired or lost login. The comments in several other activities say "账户登陆过，但是登出", meaning the account logged in before but is now logged out. The name is misspelled and hides that meaning, and the same name appears in many activities. I am renaming the constant to REQUEST_LOGIN_EXPIRED_CODE. Keeping the old name with a comment, or adding an alias, would leave two names for one code and invite drift.

This is a rename only, so each branch keeps its behaviour: here it still just starts LoginActivity. The constant's declaration in Constant has to change, and so does every activity that references it, including CourseActivity, MyTrainActivity and CasePopActivity. I will search the whole project for any leftover uses of the old name. The value of the constant should stay the same, and the build compiling is the main check.